The page repository's detail lookups (collection, content, diffusion, record, replay collection, replay, VOD) go through request objects whose call type is only `suspend () -> Any?`. The real response type is lost, so the repository cannot type-check the `data` and `result` it reads from `safeApiCall`, and the project does not build cleanly against the API layer. The repository should call the API's typed request functions instead, keeping its current behaviour. That means the same error messages, `MultiPage` lookups that still throw `ApiException`, and the other lookups still returning null unless the response reports success.

Right now each method in `PageRepository` builds a request object such as `CollectionDetailsRequest(collectionId)` or `ReplayLoad(replayProgramId)` and hands it to `safeApiCall` together with an error string. `safeApiCall` invokes that object inside its own guard. The classes are callable as `suspend () -> Any?`, the same shape `PlaybackPositionHideRequest` has, so the value coming back has no useful static type. Reading `?.data`, then `success`, then `result` on it only works if something casts it or the types line up by accident. The fetch helpers have the same problem: `searchContentFetch` and `diffusionDetailsFetch` declare `Any?` as their return type.

The API layer now exposes these calls as lower-case suspend functions, `collectionDetailsRequest`, `contentDetailsRequest`, `diffusionDetailsRequest`, `recordDetailsRequest`, `replayCollectionLoad`, `replayLoad`, `vodDetailsLoad` and `vodDetailsWithKeyLoad`, and their concrete return types can be inferred. I'll switch the imports and call sites to them. I can't simply write `safeApiCall(collectionDetailsRequest(collectionId), error)`. A class constructor doesn't run anything, but a suspend function call runs immediately, so the request would happen before `safeApiCall` gets control and any exception would escape its handling. Each call therefore goes into a lambda, `{ collectionDetailsRequest(collectionId) }`, so it runs inside `safeApiCall` as before. A function reference won't fit, because every call needs its id argument. The lambda also lets `safeApiCall`'s generic type flow from the function's return type.

Nothing else in the method bodies should move. `getCollectionDetails`, `getContentDetails` and `getReplayCollectionDetails` still take `data?.result` and throw `ApiException(data, error)` when it's null, without looking at `success`, as the class comment says. `getDiffusionDetails`, `getRecordDetails` and `getReplayDetails` still filter with `takeIf { it.success }` and return null otherwise. The error strings stay identical. The VOD detail methods further down the file need the same lambda treatment as the others, since their imports change too.

This is one piece of a wider move. `EpgRepository`, `UserRepository` and `StatRepository` get the same conversion. Any request that stays a class, such as `EpgTonightRequest`, has to be invoked inside the lambda, and `PlaybackPositionHideRequest` drops its function-type supertype. The Retrofit helpers switch from `.b(...)` to `.create(...)` and let their return types be inferred. I still need to check every `safeApiCall` caller across the project so none passes an eagerly evaluated call.

Tests should pin down the observable contract. If the request function throws, the exception must be handled by `safeApiCall` and must not leak from where the call site is evaluated. That is the regression the lambda guards against. A collection, content or replay-collection response with a null result must raise `ApiException` carrying the context message. A diffusion, record or replay response with `success` false must yield null, and a successful one must return its `result` unchanged.